The auto-erase editor view keeps its current edit mode in a private instance field named in all capitals, MODE. That spelling reads like a static constant, which is misleading for a value that changes whenever the user switches between auto erase, restore and no editing. The class comment repeats the capitalised spelling when it describes the modes. The field and the comment should follow ordinary Java naming for mutable state. The view's behaviour must stay exactly as it is, and so must its public setter that callers already use.

Right now the view stores its edit mode in a private int called MODE, which starts at 0. The public setter setMODE copies its argument into it. onTouchEvent reads it everywhere. The view gives up the touch unless the mode is 2 or 4. On ACTION_DOWN, mode 4 starts a restore stroke path. On ACTION_MOVE, mode 4 extends the path and draws a line onto the working canvas. On ACTION_UP or ACTION_CANCEL, mode 4 turns the path into an undo step. Mode 2 records a tap step instead, but only on ACTION_UP. The mode also feeds the magnifier: shaderView.update gets the boolean MODE == 4. The class Javadoc writes "MODE 2", "MODE 4" and "MODE 0".

Nothing is broken at runtime. The trouble is readability. An all-caps name makes a reader expect a static final constant, not a field that changes with each setMODE call. So I'm renaming it to the conventional lower-camel name, mode. I'll also soften the Javadoc wording to "Mode 2", "Mode 4" and "Mode 0", so the comment no longer looks like it refers to a constant.

The one real choice is what to do about setMODE. I could rename it to setMode too, which would match. But it's public and probably called from the erase screen's activity or elsewhere. Renaming it would widen this into a cross-file change. I'm keeping setMODE as it is. Its parameter is already called mode, and that now shadows the field, so the assignment has to be written this.mode = mode. Without the this. prefix the parameter would just be assigned to itself and the field would never change. That would quietly turn off all editing, because onTouchEvent would keep returning false with the mode stuck at 0.

The rest is mechanical. Every read in onTouchEvent becomes a read of mode, with the same comparisons against 2 and 4. That covers the early return, the down, move and up/cancel branches, and the argument to shaderView.update. The other fields nearby, such as radius and threshold, are already lower-case, so they stay untouched. I don't expect any reflection or string lookups on the field name, but a quick project-wide search for MODE is worth doing before I finish.

A test should check that setMODE really changes behaviour. With the default mode 0, onTouchEvent should return false. After setMODE(4), a down-move-up sequence should restore pixels and add one undo step. After setMODE(2), a tap should erase pixels and add one undo step, and a cancel should add nothing. The mode-4 case should also check that shaderView.update gets true, and that the mode-2 case gets false.